The product rows in the view-all list, the product list and the bag each handle a missing product image with their own two-branch block. Each row should still show the grey profile image while loading or when there is no image, and old images must not carry over to recycled rows. I want this done through one uniform path per screen.

Today `onBindViewHolder` checks `product_image` with `TextUtils.isEmpty`. When there is a URL, it loads it through Picasso with the `profile_grey` placeholder. When there is none, it cancels the view's pending request and sets `profile_grey` by hand. The split exists only because Picasso refuses an empty path. Passing null instead of the empty string avoids that, and Picasso then shows the placeholder. The manual cancel and `setImageResource` become redundant, so a single call per row covers both cases. I should confirm that a null load also cancels the old request on a recycled view, since the old branch did that explicitly.

The same edit belongs in ProductListActivity and MyBagActivity, the latter of which uses `item` rather than `product`. The comments should say why null is used. A test should bind a row with an image and then rebind the recycled holder with an empty and with a null `product_image`. It should assert that `profile_grey` shows and that no late image from the earlier URL replaces it.